Tapping the delete icon on a menu item in the edit-my-menu list can sometimes remove the wrong item or crash. This happens when the list has shifted since that row was last bound. Each delete should remove the item the user actually tapped, and taps on rows that are no longer in the list should be ignored.

Right now onBindViewHolder stores the bind-time position in the delete icon's tag. The click handler reads that integer back, removes mDatas at that index, calls the listener, and then calls notifyDataSetChanged. That refresh is meant to rebind every holder with fresh tags. But a tag is only correct until the next change to the data. Between the removal and the rebind, or while the refresh is pending, a tap on another row reads a stale index. It then removes the wrong MenuTab, or goes out of bounds if the last rows are gone.

I'll store the holder itself in the tag and ask it for getAdapterPosition when the click happens. That gives the holder's current place in the adapter, not where it was when bound. If it returns NO_POSITION, the row is being removed or the layout is dirty, so I just return. I keep notifyDataSetChanged, but its comment no longer needs to claim that it fixes the tags. A test should delete two rows in quick succession and check that the right items go.